On the anime details screen, picking a different season in the season spinner stacks up episode observers. Each selection registers one more observer on the season-episodes data, and none of the earlier ones is ever dropped. After a few season switches, a single episode update fires the handler several times, and the handlers tied to earlier selections keep running. That wastes work and can leave the episode list out of step with the season on screen. Switching seasons should leave exactly one live observer, the one for the current selection.

Right now `onItemSelected` in `AnimeSpinnerListener` sets `animeTitle` on the `AnimeViewModel`, builds a new `EpisodeAdapter`, and then creates a derived LiveData by calling `androidx.lifecycle.i1_2.c` with `animeTitle` and a `SeasonEpisodesFunction`. It observes that derived data with the activity as owner and an `a_2(this, 16)` callback. Both the LiveData and the observer are thrown away as soon as they are made, so nothing can ever detach them. They stay alive for the whole lifecycle of `AnimeDetailsActivity`, and every one of them keeps reacting to `animeTitle`. The existing comment already notes that each selection adds another observer and none is removed.

My fix is to keep the derived LiveData in a field on the listener. On the next selection I call `removeObservers(animeDetailsActivity)` on it before building and observing the replacement. This listener appears to be the only place that registers on this derived instance, so clearing every observer for the activity owner on it is enough, and I don't have to hold on to the callback object. I could instead reuse a single derived LiveData and only update `animeTitle`. But each call builds a new `SeasonEpisodesFunction` and a new `EpisodeAdapter`, and the callback probably points at the current adapter through the activity, so replacing the observer is the smaller and clearer change. On the first selection the field is null, so I guard the remove with a null check.

The adapter assignment, the `setAdapter` call and setting `episodesLoaded` only after attaching stay as they are. A test should select several seasons in a row and then check two things: the derived LiveData has a single active observer, and an `animeTitle` change fires the callback once.